Cache and preference keys such as "appId", "user", "autoLogin", "lpAccount" and "lpPassword" are typed out as raw strings in many dialogs and in SdkDelegate. A single typo would quietly break lookups. Every reader and writer of a key should share one definition, and behaviour must not change.

MsgDialog reads the app id with MemoryCache.get("appId") and passes it to NetApi.getSdkNotice. SdkDelegate writes that same literal during init, and OnLoadingDialog, LoginDialog and VisitorLoginDialog read it the same way. The "user" cache entry and the "autoLogin", "lpAccount" and "lpPassword" preferences are also spelled out by hand at each call site. Nothing ties a writer to its readers, so a misspelled key would probably just give back null or a default with no error. I will gather these into a Constant class in com.zenlavik.sdk.internal, next to MemoryCache and SPUtil, and have each call site refer to it.

For MsgDialog that means importing Constant and using Constant.CACHE_APPID. Every constant must keep the exact string it replaces. Preferences already saved on devices are read by those names, and a renamed key would lose the stored account and auto-login choice. The other files that use these literals need the same edit, and I should search the project for any reader that still uses a literal. A useful test puts a value in under each constant and reads it back through the old literal to confirm the strings match.